The update service still reads the app table through an older name for the apps URI, while the rest of the app uses `AppsContract.appsUri`. The update check and the outdated-app notifications should go through that same URI, so all callers read one agreed address.

The service makes two queries against the apps URI. The first takes monitored apps (selection "monitored=1"), sorted by ascending lastVersionCheck, and uses only the row checked longest ago. The second looks for apps where versionCode<latestVersionCode and latestVersionCode>lastNotifiedVersionCode, sorted by applicationName. Both use `AppsContract.CONTENT_URI`. The new fragment and the provider's notifyChange calls use `appsUri`, and the install receiver uses `AppsContract.getPackageUri`. The contract naming is probably being settled now, so the old constant is likely going away. I need to check that.

I only swap the URI. The selections, sort orders and column lists stay as they are. I could point the first query at `monitoredUri` and drop "monitored=1". That depends on what the provider filters behind that URI, which still needs a look. Keeping the explicit selection leaves the behaviour unchanged.

A test should confirm two things. The periodic run still picks the oldest-checked monitored app. The outdated query still returns only apps not yet notified at their latest version.